The recommendation list adapter does not build or read cleanly. It refers to RecyclerView, DiffUtil, ListAdapter and DataBindingUtil members through short, unclear names such as b0_2, e_2, f_2, a, b and f, which do not line up with the real androidx API. It also calls a binding setter that probably does not match the recommend_item layout's variable. The adapter should compile against the standard libraries, bind each recommendation to its row, and keep its click, focus and palette behaviour unchanged, so the detail screen's recommendations row works and stays maintainable. The sibling adapters need the same treatment.

RecommendAdapter extends a ListAdapter of RecommendationData. It inflates R.layout.recommend_item into a DetailBindingBase, and on bind it casts the holder to RecommendViewHolder and fetches the item. It passes the item to the binding, attaches a RecommendPaletteListener to posterImage, and sets a ClickHandler and a FocusAnimationListener2 on the row view. The logic is fine, but every framework touchpoint uses an opaque name. The holder type is RecyclerView.b0_2, the item lookup is f(position), the row view is holder.a, inflation goes through f_2.b, and the diff callback subclasses n_2.e_2 and overrides a and b. None of these resolve against androidx, so the class cannot compile as written.

The fix is to spell these names the way the libraries define them. That means RecyclerView.ViewHolder, getItem, itemView, DataBindingUtil.inflate, and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The class header and companion refer to ListAdapter as s and DiffUtil as n_2. I could rename those usages throughout, but aliasing the imports to those names keeps the edit small and mirrors what I'm doing in VideoAdapter, PersonListAdapter and MenuDetailAdapter. The real method names matter more than the aliases. Because the diff callbacks use override, a wrong name becomes a compile error rather than a silently unused method. The binding call setRecommendation also needs a look. The generated setter follows the layout's variable name, which is probably detailItem, so I'm switching to setDetailItem. I still need to confirm that against recommend_item.xml and the DetailBindingBase class.

I'm leaving the behaviour alone. Identity stays keyed on entityBase, the ClickHandler keeps its argument of 10, the focus listener keeps 1, and the palette listener is still created fresh on every bind. The inflate call keeps attachToParent false and passes a null component. I should check that the five-argument DataBindingUtil.inflate overload exists in the data binding version in use. The cast of the inflated result to DetailBindingBase also has to hold for that layout.

For tests, a build of the module is the first gate. Beyond that, I'd check a few things. Submitting a list should yield the matching item count, and getItem should return the submitted entries in order. Binding a position should set that recommendation on the binding and install a click listener on itemView. The diff callback's areItemsTheSame should be true only when entityBase values are equal. The other adapters still need the same compile check.